In the banner provider base class, a local flag holds whether the provider is the active one, but it is named `incomeEnoughForShow`. That misleads anyone reading the show/hide logic. The name should say what the value means, with no change in behaviour, as part of a wider naming cleanup.

In the load-success path and in `failLoad`, the local boolean holds `mBac.manager.isProviderActive(providerDTO.getProviderName())`. It is named `incomeEnoughForShow`, which suggests a revenue threshold. It is really just an "is this the active provider" check. The eCPM comparison is a separate call, `isProviderHighestECPM`, in the success path only. On success, we return early unless the provider is active or has the highest eCPM. In `failLoad`, `initializationState` is set to 2 and we return unless the provider is active. Only after that do we clear `WelviToBanner.isBannerAvailable`. A reader could wrongly think the failure path weighs income.

I'm renaming the local to `isActiveProvider` in both places. Inlining the call would also work, but a named local keeps the conditions readable. The same cleanup is probably happening in sibling classes such as `ProviderWelviTo` and the Instreamatic loader. This is a pure rename, so no test needs to change. Existing behaviour tests for the active, highest-eCPM and inactive cases should keep passing unchanged.